The app-selection branch of ConnectScreenObserver calls its SelectAppAdapter "m3dSelectTypeAdapter". That name suggests a 3D type picker and misleads readers. It should be named for what it holds, the installed-app list, so the list setup reads clearly. Behaviour must stay exactly as it is.

In the SelectAppActivity branch, ConnectScreenObserver sets a LinearLayoutManager on recycleView. It then builds a SelectAppAdapter over mViewModel.appList, sets it as the adapter, attaches a ToggleSelectAction as onItemClickListener, and binds select-all for SelectedFileList.appFiles to the ensure view. Last, it calls setStateNormal. The local holding the adapter is called m3dSelectTypeAdapter, which has nothing to do with apps. Why it has that name is unclear. It is the same kind of leftover naming being cleaned up nearby, such as "bool" becoming "granted" and "discovering" becoming "sendStarted".

I'll rename the local to appAdapter and update its four uses: the adapter assignment, the listener setter, the ToggleSelectAction argument and the bindSelectAll argument. A shorter inline form would be possible, but one named local keeps the adapter, listener and select-all binding visibly tied to the same instance. The variable is local, so nothing outside this branch changes. There is no logic change to test beyond checking that the build succeeds and that the app list still loads and toggles.